The CSV import/export class does not fit with the rest of the codebase. It goes through a helper with an unclear name, `i8Support`, to build, create and load item schemas. It also keeps header lookups in an array of `SchemaColumn`, a type from a separate `data.schema` package. It should use the project's item-mapping helper and the column type that `TableSchema` actually works with. CSV export and import of `CrudItem`s must behave exactly as they do now.

On export, `CsvIo` loops over the iterator, casts each element to `CrudItem` and builds a `TableSchema` row with `i8Support.buildValues`. The header comes from the first item only, and an empty iterator writes no rows. On import, the first line becomes `names`. A prototype schema from `i8Support.createSchema` on a fresh `model.newInstance()` resolves each name through `entry.findColumn`, and the results go into a `SchemaColumn[]`. Each later row gets a new instance and its own schema. Every header cell is written with `putString`, then `i8Support.loadValues` fills the item and it goes into `result`.

I am moving the four calls to `ItemMapper.buildValues`, `createSchema` and `loadValues`, keeping the same arguments. The lookup array becomes `net.sf.talmetec.database.schema.Column[]`, because that is the type `findColumn` on the database-schema `TableSchema` gives back. I write it fully qualified instead of importing it. The project also has an entity `Column` in `net.sf.talmetec.entities`, which is now generic and which `CrudItem` and the editors use, so a short name would probably be ambiguous. The `SchemaColumn` import goes.

Nothing else should change. Rows still need at least as many cells as the header, and extra cells are still ignored. The code after the `findColumn` call, which handles header names that match no column, still needs a check that it compiles against the new type. I also need to search for other users of `i8Support` and `SchemaColumn`. A round-trip test should pin the behaviour down: export several items, import them back, and compare property values and header order. A second case should cover the empty iterator.